The activity members injectors set the Android injector through an assortment of helpers: `sh1.b`, `ActivityInjection`, `ActivityFieldInjector`. The names are unclear and differ from class to class. Each injector should set the field the same way, through Dagger's own members injector for `DaggerAppCompatActivity`. That makes the classes readable and consistent.

Right now `ProfileActivity_MembersInjector.injectMembers` calls `sh1.b(instance, dispatchingAndroidInjectorProvider.get())`. The name `sh1.b` says nothing about what it does. Its sibling injectors call other helpers for the same job, such as `ActivityFieldInjector.injectAndroidInjector`, `injectActivity` and `ActivityInjection.injectAndroidInjector`. All of these probably just set the dispatching injector on a `DaggerAppCompatActivity` subclass. I'll point the call at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and add its import. That is the static setter Dagger ships for this field, so it is clearer than writing yet another local helper. I'm doing the same across the other activity injectors, and in some of them also replacing the unclear `Provider2`, `j92` and `qg1` types with `Provider` and `MembersInjector`.

The provider is still called on every `injectMembers`, as the class comment says, so that behaviour stays. I still need to check that `ProfileActivity` really extends `DaggerAppCompatActivity`, because otherwise the call won't compile. A test should inject a `ProfileActivity` twice and check that each injection uses the provider's current value.